The web view fragment in the dapp module no longer compiles against the current shared code and Glide. The Dapp history record, the wallet-connect check event and the host-image helper now expect different parameter names or non-null input, and Glide's listener callbacks have new nullability. Page loads must still show the site logo, save the visited dapp to history, route wallet-connect links to the check screen and dismiss the loading state when an image loads or fails. Nothing the user sees should change.

Today, when a page starts loading, the fragment takes the host from the loading URL and falls back to the raw string if parsing fails. It passes that host's image to the parent TabView as the page logo. After a 500 ms delay it builds a Dapp from the view's url and title and saves it, with a timestamp in seconds and category 2. Wallet-connect URLs raise a CheckWalletConnectEvent with the APP slide. A Glide RequestListener dismisses loading in both callbacks. These calls now use parameter names and nullability that the current models and libraries no longer accept.

My fix is to adapt the call sites and keep the behaviour the same. The Dapp fields become name, image, lastUpdatedAt and type. They get the same title fallback chain, host image, seconds timestamp and value 2. The event arguments become pair and walletConnectSlide. getHostImage probably needs a non-null receiver now, and currentHost may be null, so I call orEmpty() first in both places. That maps a missing host to an empty string instead of crashing, the same way the transaction confirm sheet now handles its url. For Glide, I match the newer listener signatures. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable.

Other files need their own updates against the shared code: the new DAppFragment, the confirm sheet and its view model. The Kotlin build needs a look for anything else still using the old names. A test should check that a finished page load still saves a Dapp with the expected name fallback and type 2. It should also check that a null host yields the default logo path rather than throwing.